The Moshi JSON adapters call reader and writer methods through short, unclear names such as c(), k(), L(), Y(), Z(), i(), d(), p() and l(). That makes them hard to read and maintain. They should use the real JsonReader and JsonWriter API names and keep their behaviour unchanged.

In UserGroupsDtoJsonAdapter, fromJson opens the object, loops while there are names, and matches each one against options. Unknown names are skipped, and index 0 reads userGroupsDtos through nullableListOfUserGroupDtoAdapter. Then it closes the object. toJson opens an object, writes the "userGroups" name and delegates to the list adapter. All of these calls go through single-letter methods whose meaning is unclear. From how they are used, they map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. I swap each one for its named counterpart with a one-to-one rename. The semantics stay the same: a missing key stays null, a repeated key keeps the last value, and the null check in toJson stays.

The same pattern appears in many sibling adapters, such as ProductOrderItem, UserGroupNumbersDto, DashboardCard and InAppUpdateData, so I apply the same rename everywhere and keep the mask and missing-property logic untouched. A round-trip test should pin down the behaviour. It should cover an unknown key being skipped, the "userGroups" key being absent, and serialization producing {"userGroups":...}.